When a story page fades in after starting a new game, the screen under the translucent fade overlay stays black instead of showing the page's picture. Translucent colour rectangles should blend over what is already drawn so the fade reveals the image underneath.

fillColorRect calls fillRect directly when the colour's alpha is 0xFF. Otherwise it fills an int array with the colour and passes it to drawRGB with processAlpha set to true. Under MicroEmulator, drawRGB copies the translucent pixels onto the screen without blending. So a half-transparent black overlay replaces the story picture instead of darkening it, and the page never appears once it has faded in. MicroEmulator's drawImage does blend. I'll build the same rgbData into an image with Image.createRGBImage(rgbData, w, h, true) and draw it at x, y with anchor 0. I'm keeping the opaque fillRect path and the w and h guard as they are, and I'll note the reason in the comment. Creating an image on every call costs an allocation, but I accept that for correct blending. The other callers of fillColorRect probably need a quick look to confirm they expected blending too.

The new-game test should pin this down. It waits until GameCanvas.textOffset reaches 1, then pauses briefly and reads the display pixel at 160,80. That pixel should show the picture's colour 0x4A5A6A within a small tolerance, checked on the red and blue channels, not black.